Several comments in the image-loading class describe things that are not there. They mention rankImages, unitFrames, unitFramesAlt, markers and highlights, menus, tabs and arrows, scrollImage and loadBattleImages, and they call the lib3–lib8 images portraits. One tile-slicing call also passes a bare 0 as its transform, while its neighbours use the named constant. Anyone reading or editing the loading code is sent looking for fields and methods that do not exist. The comments should name the real arrays, methods and image roles, and the transform argument should read like the rest, with no change in what is loaded.

This class loads every image the game draws, and the comments above each loop are what tell a reader which resource numbers feed which array. Many of them name the wrong things. The loop over lib3 to lib8 fills subMenuImages, but its comment calls those images portraits. The loop over lib21 to lib26 fills treasureIcons, moneyIcons and foodIcons, but the comment talks about menus, tabs and arrows. The loop that starts at 1 fills resourceIcons, yet the comment says rankImages[0] stays null. The javadoc on releaseCommonImages points at loadBattleImages. The one on reloadCommonImages names scrollImage. The unit-frame comment speaks of unitFrames and unitFramesAlt, while the code writes enemyUnitFrames and playerUnitFrames. The unit-sheet comment says markers and highlights, while the code slices playerUnitImages and enemyUnitImages.

These labels look like they were written against an earlier guess at what each image was for. The code uses accurate field names, and the comments do not match them. The fix is to make each comment agree with the identifiers right under it. I keep the facts that were already correct: the lib offsets, the fact that index 0 of resourceIcons stays null, the 15 px step against 16 px cells, and the minimum sheet size. Only the nouns change. I could delete the wrong comments instead, but the offset arithmetic and the shared pixel column are easy to miss, so the notes are worth keeping once they are right.

For the unit frames, the mapping comes straight from the createImage calls. Row y = 0 goes into enemyUnitFrames, in slot 3 unchanged and slot 2 mirrored, so row 16 must be the playerUnitFrames row. For the unit sheet, playerUnitImages takes rows (i - 1) and enemyUnitImages takes rows (i + 2), so "player units use rows 0-2 and enemy units rows 3-5" matches the formulas. The releaseCommonImages doc should point at its real partner, reloadCommonImages. On reloadCommonImages, releaseCommonImages clears splashImage, so saying splashImage is reloaded "plus" from lib107 is a little odd. I will name splashImage, since that is the field involved, but I still need to read the reload body to make sure the sentence describes what it really loads from lib107. The loadAvatarImage doc should use the parameter's real name, id.

The one code edit is in the tileImages loop, where createImage is passed a literal 0 for the transform. Sprite.TRANS_NONE is 0 in MIDP, and this file already uses Sprite.TRANS_NONE and Sprite.TRANS_MIRROR for the unit frames. Swapping in the constant therefore changes nothing at runtime and needs no new import. It just makes that call read like the others. I am leaving every lib number, loop bound and array size alone.

The same tidy-up is happening in the canvases that use these images. Font.getFont(64, 0, 8) becomes the named FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL constants. Stale names in other comments also get fixed: avatarIndexes instead of statValues, setGeneral and splashOnExit in ResultCanvas3, and newGeneralName in DeployScreen. So this class is one part of a consistent pass, not a one-off.

Since nothing observable changes, the check is that the project still compiles and that each loaded array ends up the same: the same sizes, the same null at resourceIcons[0], and tile images identical to before. A quick look at a map, the sub-menus and the unit sprites should show nothing different. Beyond that, the review is reading each corrected comment against the line below it.